Decimal values in the positions screens go through several different formatting helpers: plain bound text, drop-cap styled text, and the detail view's display text. This gives inconsistent output. The positions UI should use the shared framework's consolidated decimal formatting and styled-text helpers, so that numbers look the same wherever they appear.

Right now the binding adapters call BigDecimal.format() for the bigDecimalText attribute and toDropcapText() for bigDecimalDropcapText. The detail view's toDisplayText uses formatDecimal(). The framework extensions are being consolidated, and these old names no longer reflect the helpers I want every caller to share. So I point bindText at formatWithScale() and bindDropcapText at toSpannableText(). Null handling stays the same: bindText still falls back to "- -", and bindDropcapText shows an empty string while isLoading and "- -" when the value is null. The binding attribute names don't change, so the layouts need no edits.

In toDisplayText I also switch to formatWithScale(). DisplayText.notAvailableText has become something I invoke, so both the null branch and the else branch now call it, and I pass the string to DisplayText.String positionally. Other callers of the old extensions probably need the same migration. A test should check that formatWithScale output matches the expected scale for typical values, and that the null and loading placeholders stay as they are.